Several banking composables take a Boolean parameter named `hideBalance`, but callers pass `isBalanceVisible` into it, and it is forwarded to `isBalanceVisible` and `getBalance`. The name says the opposite of what the value means, which invites inverted-logic bugs. The parameter should be named for what it carries.

In `WalletCardContent` the parameter `hideBalance` goes straight into `BankingBalanceView(isBalanceVisible = hideBalance)`. `RocketLineView` passes its own `isBalanceVisible` into `AvailableRocketLineView(hideBalance = ...)`, and `WalletDetailsView` passes `isVisibleBalance` into `WalletCardContent(hideBalance = ...)` the same way. `AvailableRocketLineView` and `DepositDetailSectionView` forward `hideBalance` to `BankingBalanceView` and to `getBalance` too. So the value really means "visible", and only the name is inverted. I rename rather than flip the value, since flipping would mean negating at every call site. Negation is easy to get wrong, and `BankingBalanceView` already expects visibility.

This is a pure rename, so behaviour should not change. Every named-argument call site has to be updated in the same change, or the build breaks. That covers the calls to `AvailableRocketLineView`, `WalletCardContent` and `DepositDetailSectionView`. I also update the comment in `AvailableRocketLineView` that mentions `hideBalance`. I should still check that `getBalance`'s first argument really means visibility. A test would check that balances stay masked when visibility is false.